The pocket positions in the ball–wall handling class are typed in as raw numbers, such as 15, 17, 19, 30.4 and -30.800001, for every pocket and offset. They repeat values that the table's wall bounds already express. If the table size or ball radius changes, the pockets silently drift away from the walls, and nobody can tell where a number like -32.800003 comes from. The pocket corner points for the minus-radius, plus-radius and plus-3x-radius offsets should follow the wall bounds automatically. Their current values and the table's behaviour must stay exactly as they are now.

Today every POCKET_n_MINUS_BALL_RAYON, POCKET_n_PLUS_BALL_RAYON and POCKET_n_PLUS_3X_BALL_RAYON is built from float literals. The minus set uses ±15 on y, 30.4 on the right and -30.800001 on the left. The plus set uses ±17 with 32.4 and -32.800003. The 3x set uses ±19 with 34.4 and -34.800003. The middle pockets 1 and 4 always have x = 0. These are the same figures the wall geometry is built from. The doc comment even says the MINUS corners bound the rectangle of the inner wall loop. So the pockets and the walls describe one rectangle in two independent places.

The odd tails like -30.800001f and -32.800003f look like the printed result of float arithmetic rather than values anyone chose. That tells me the numbers were derived from the table bounds plus or minus multiples of the ball radius, and then frozen. The class already has a family of bound constants for this, such as BORD_X1_MINUS_1X_BALL_RAYON, BORD_Y2_PLUS_1X_BALL_RAYON and BORD_X2_PLUS_3X_BALL_RAYON. I plan to build every pocket vector from them: X1 for pockets 2 and 3, X2 for 5 and 6, Y1 for 1, 2 and 6, Y2 for 3, 4 and 5. The middle pockets keep a literal 0 on x, since the centre line is not a wall bound.

I considered only adding comments that explain each literal, but that keeps the drift problem. I also considered computing the pocket points inline from the table half-sizes and radius. That would duplicate the arithmetic the BORD constants already do, and could round differently. Reusing the existing bound constants keeps a single source of truth. It is also in line with the rest of this cleanup, where magic numbers for ball types, collision codes, game types and analyse states are replaced by named constants.

There are two edge cases. The first is Java static initialisation: a static final that refers by simple name to a static field declared later in the same class is a compile error, and if it ever compiled through a qualified name it would read zero. I need to confirm that all the BORD_* constants used here are declared above the POCKETS block. The second is float identity: the BORD constants should evaluate to exactly the literals they replace, including the -30.800001 and -32.800003 tails. Otherwise wall and pocket hit tests shift by a tiny amount. I will check how each BORD value is computed rather than assume it.

The POCKET_1_PLUS_2X and POCKET_4_PLUS_2X points at ±17.9 have no matching bound constant. They are not a clean radius multiple either, so they stay literal for now. Their comment still quotes 17 and the 3x figure as plain numbers, which is acceptable but worth a look. The pocket-centre comment that follows describes centres relative to the MINUS corners. Those centres probably depend on these vectors or on the same figures, so I should check they still agree. Other code that reads these pocket constants keeps working, because the names and types do not change.

A test should assert each of the eighteen pocket vectors against its previous literal coordinates with an exact float comparison. It should check that pockets 1 and 4 keep x = 0. It should also check a consistency rule: for each corner pocket, the MINUS, PLUS and PLUS_3X points lie on the same side. This can be written as equality with the matching BORD constant, so that a future change to the table size moves the pockets and walls together.